The shared game screen exposes duplicate names for the same things. The fonts exist both by size (font24 to font60) and by role (mainFont, titleFont and so on). The white fill texture is reachable as skin, fillTexture and labelBackground. There are also several alias methods for getting textures and records. Screens use these names inconsistently, which makes the code harder to follow and to change. The screen should keep one name per resource, and every screen should use that name.

GameScreen declares font24 to font60, and also smallFont, textFont, mainFont, titleFont, numberFont, gridFont and largeFont, which GameRenderer points at the sized fonts. skin, fillTexture and labelBackground all hold the same texture. I am keeping the role names. The renderer will load each Roboto-Medium size straight into its role field, with numberFont and gridFont set to titleFont. It will prepare fillTexture through ui.FontTextures directly, so the FontTexturesAccess wrapper can go. I am not keeping the size names, because callers care about purpose and not point size.

In SettingsScene this means labelStyle uses mainFont where it used font40. It is the same size-40 font, so the look does not change. The same file also moves from ActivityEvents.ResultListener to ActivityEvents.Listener with onEvent, and its addAll call has to use the new array type. createButtonStyle and GameScreen2.createLabelStyle switch to mainFont and fillTexture. I also drop the unused aliases texture, buttonStyle, getPuzzleTime, showDialog, showOverlay and hideDialog. Other callers of the removed names still need a look. A test should check that the nickname result is still stored under MultiplayerNickname, and that buttons and labels render with the size-40 font.